When a scanned barcode can't be picked and the carton quantity is larger than the remaining quantity to pick, the second-pick screen wrongly tells the picker the item is not in the order, unless the carton-pick flag is also set. The picker should get the carton-size message instead, so they know the real cause.

Right now, when isCanPick is false, the message branch only reaches the "箱规数大于待拣货数！" toast if isCartonPick is true. Within that branch, isPickOver picks the carton-size toast and otherwise the sku-done message is shown. So a scan where isPickOver is set but isCartonPick is not falls through to the "not in order" message, which misleads the picker. The comment above the block even spells out that combination as intended, so it needs rewriting too.

The smallest fix is to widen the outer condition to isCartonPick || isPickOver. The inner isPickOver check already picks the right toast, and isCartonPick alone still leads to the sku-done message. I'd rather not reorder the branches, since the existing nesting keeps the scan-info clearing shared. Tests should cover all four flag combinations: both flags set and isPickOver alone both give the carton-size toast, isCartonPick alone gives sku-done, and neither flag gives not-in-order.